In the Like screen, switching between the "Likes you" and "My likes" tabs can show the wrong list. The old rows are already cleared when a tab is chosen. But if the previous tab's request is still in flight, its reply lands after the switch and fills the newly selected tab with the other list's people. Each tab should only ever show its own list. A late reply for a tab that is no longer selected should be ignored, and the selected tab's own reply should still appear when it arrives.

Right now `onCreateView` creates one `LikePresenter` with the fragment itself as the view. The tab-selection method sets `type`, recolours the two tab labels, empties `likedUserLists`, calls `setAdapter()`, and then calls `likePresenter.callLikeUserList(type)`. Every reply goes straight into `onSuccessLikeUserList` or `onRecordNotFound` on the fragment, with nothing saying which tab asked for it. So if "My likes" is still pending when the user taps "Likes you", its reply repopulates the list under the wrong tab. The early clear only hides the old rows until that stale reply comes back.

My fix is to tag each request with the type that made it. Each time a tab is selected I create a fresh presenter whose view is a small inner listener holding the requested type. Its list callbacks forward to the fragment only while `requestedType.equals(type)`. Loader, token-change and error callbacks forward unconditionally, so the spinner still hides and the session-expiry handling still fires for a dropped reply. I considered keeping the single presenter and cancelling the old call, but I'd have to look into whether the presenter exposes its call at all. A type check also covers a reply that is already posted to the main looper, where cancellation comes too late. Any reload of the tab probably goes through this same method, so it gets the same guard. The presenter created in `onCreateView` is no longer needed. `likeUnlikeManager` stays as it is.

A test should start on "My likes", let its reply be posted without running the main looper, then click "Likes you" while the server holds that tab's reply. After idling the looper the list must still be empty. Once the server is released, the list must show "Asha". To let the test wait for posted replies without handling them, the test host needs a helper alongside `idleUntilRepliesArrive`.